On the order detail screen, picking a payment method does not take effect. After the user chooses Alipay or WeChat on the picker and comes back, the payment label does not update and the chosen type is not kept for paying. The screen should show and remember whichever method was picked. The order-binding and popup steps (the confirm popup and the cancel/refund popup) should also be reachable by the new order tests, so they can drive this screen directly instead of only through taps.

In onActivityResult, for request code 15 with RESULT_OK and non-null data, the activity reads payType with getStringExtra keyed by getString(R.string.payType). It then compares the value with "alipay" and "weixin" to set payTypeText. If the picker writes its result under a different key, payType comes back null, neither branch matches, and the label stays as it was. The picker probably uses the shared goodsid_bundle_key resource as its extra key. I will read that same key here rather than change the picker, because other screens probably use the picker too and would break if its key moved. I still need to check that sender to confirm the key.

The tests also need access to the detail screen's internals. Today bindOrder, showConfirmPopup and showCancelPopup are private. I will make them package-private and rename them to showOrder, showOrderPopup and showRefundPopup, which match what they actually present. showOrder keeps its null check on the order. Any callers of the old names in this class need updating. A test should return a result with "alipay" or "weixin" under the new key and check that payTypeText shows the matching string. It should also check that binding an order fills orderIdText and orderDateText from getOrderNo and getCreateTime.